OTPActivity no longer compiles: its "want save account" analytics calls and its nav graph reference don't match the current tracker API and resources. It needs to build again and still log the same event and "from" value for default and ban sources.

Today OTPActivity calls Analytics.Tracker.logEvent with a named argument params. The tracker's logEvent takes eventName and eventProperties, so Kotlin rejects the call. I could add an overload that accepts params, but other callers such as JoinSquadActivity are being moved to eventProperties too. So the smaller fix is to rename the argument at the two call sites. The values stay as they are: "from" is "context" when rewardType is non-null, "settings" otherwise, and "ban" for OtpSource.BAN.

The graph is inflated from com.selmenix.squad.R.navigation.otp_nav_graph. That reference probably doesn't resolve, because the graph appears to be registered under the xml resource type, so I'll point the call at R.xml.otp_nav_graph. I still need to confirm where the resource file actually lives. The null navController path, where the container isn't a NavHostFragment, is untouched. A test should pin down the event name and "from" value for each source, and check that the graph inflates and gets its start destination.